The block entity registration class imports `Direction`, `BlockEntity` and `IItemHandler` but never uses them. These leftover imports trigger unused-import warnings and make the file look as if it does more than it does. Remove them with no change in behavior.

This init class registers `RainbowBlockBlockEntity` through a `DeferredRegister`. It subscribes to `RegisterCapabilitiesEvent` and uses `Capabilities`, `BuiltInRegistries`, `Block`, `BlockEntityType` and `DeferredHolder`. Three imports look unused: `Direction`, `BlockEntity` and `IItemHandler`. They are probably left over from a generated template or from an earlier version of the capability registration that built a sided item handler by hand. Before I delete them, I still need to check the rest of the file for any remaining reference, such as a lambda parameter typed as `Direction` or a cast to `IItemHandler`. If one exists, compilation will fail.

I am only removing the imports. I am not changing the capability registration, because that would go beyond cleanup. The edge case is an unqualified use somewhere in the body, and the compiler will catch it. No new test is needed. It is enough that the project compiles and that the block entity and its capabilities still register at startup.